The companion of TimeInterval offers the same list of preset intervals twice: a `list` property and a `getList()` function that it simply delegates to. Callers should have one way to get the intervals, so the API stays clear and the two cannot drift apart.

Right now the `list` getter in the companion just calls `getList()`, which builds a fresh `listOf` with CurrentYear, Last12Months, Last24Months, CurrentMonth, PreviousMonth, PreviousWeek and a new CustomInterval. `findInterval` goes through `getList()` as well. I'll move the body into the custom getter of `list` and drop the function. Keeping it a getter rather than a stored `val` matters, because the presets compute their ranges from the current date and CustomInterval is a fresh instance. Each access should still build a new list, as it does now.

`findInterval` should read from `list`. Its comment about first-match order should now point to `list` instead of `getList`. The order stays the same, so on the first day of a year CurrentYear still wins over CurrentMonth. Any other callers of `getList()`, including Java ones that would call `getList()` on the companion, probably need a look. Kotlin exposes `list` to Java as `getList()`, so those Java calls may still work. A test should check the list order and that an unmatched range gives a CustomInterval.